The navigation argument classes use helpers with opaque names, `d9.h_2.l` and `d9.h_2.b`, for building the "must implement Parcelable or Serializable" error message and for null-tolerant equality. Other classes use `runtime.Intrinsics` for the same jobs. The intent is hard to read. These call sites should use one readable, consistently named helper across the codebase.

In `ShopSelectFragmentArgs`, `fromBundle` throws `UnsupportedOperationException` when `ScreenReferrer` is neither Parcelable nor Serializable. The message is built with `d9.h_2.l` from the class name and a fixed suffix. `equals` compares `shopId` directly and compares `referrer` through `d9.h_2.b`. From its use here, `l` probably concatenates two strings, and `b` is probably a null-safe equality check. Nothing in the names says that, and sibling classes do the same work through `runtime.Intrinsics.stringPlus` and `areEqual`.

I'm pointing both calls at `app.maps.Preconditions`, using `concatString` and `objectsEqual`, with fully qualified names to match how this file already calls the helper. The other option would be to standardise on `Intrinsics`. I'm not doing that because the `app.maps` helper already exists and now carries descriptive names. Behaviour has to stay the same. I still need to check that `objectsEqual` treats two nulls as equal, and a null against a non-null as unequal, exactly like `b`. I also need to check that `concatString` output matches `l`. A test should assert `equals` on both null and non-null referrers, and should pin down the exact exception message.